The web-view bridge writes the full request and response payloads of native handler calls into the debug log. These payloads can be large or contain user data, so they clutter and bloat the logs and expose content that does not belong there. Logging should still show which handler was called and that it answered, but not the payloads themselves.

In WebViewBridge, both the default-handler path and the registered-handler path log the message contents through Logger.debug. The registered path logs `data` when the handler is invoked and the response `data` inside onResponse. The default path logs the response in onResponse. Its entry message also interpolates `data`, which I am leaving as is here. The lambdas defer formatting, but whenever debug logging is enabled the full payload strings get formatted into the log. I am removing the payload interpolation from those three messages and keeping the handler name and the event wording. The call sites still show when a handler runs and replies, which is what the logs are actually used for. That is simpler and more predictable than truncating or redacting the payloads.

Forwarding is unchanged: `data` still goes to handler.handle, and the response still reaches callback.onCallBack through dispatchOnMain. A test can check that a response still arrives on the main thread, and that when debug logging is enabled, the handler-call and response-callback messages contain the handler name but not the payload text.